CommentRepository has four empty static helpers with opaque names: access$2100, access$2300, access$2400 and access$2500. The four mapper classes call them. Nobody reading a mapper can tell which operation a call belongs to. Rename them so each name says which operation it serves, and keep the behaviour the same.

The four static methods have empty bodies. The comment above them says they are the pass-through lambda bodies for list, listPage, create and remove. Each mapper passes its stored object (a CommentList, or for remove a Response) plus the incoming value, and then returns the stored object. The only link between a number and its operation is the parenthesised numbers in that comment, which is fragile. I'll give each method a name that pairs it with its operation: listCountUpdated, listPageCountUpdated, createCountUpdated and removeCountUpdated. The numbers then come out of the doc comment.

The callers need the same rename. CommentListResultMapper uses 2100 (list), CommentListPreProcessor uses 2300 (listPage), CommentListPostProcessor uses 2400 (create), and CommentResponseMapper uses 2500 (remove). Their doc comments name the helper too and need updating. Signatures and empty bodies stay exactly as they are, so behaviour does not change. A test should confirm that each mapper still returns its stored object rather than the response.